The view-binding classes for the ad layouts, starting with the one for view_ad_video2, refer to layout and view ids through the names `R$id` and `R$layout`. Those names do not resolve against the app's generated resource class, so the module does not compile, and nothing that inflates or binds these ad views can be built or run. The binding classes should refer to the app's resources the ordinary way, so the project builds. Inflating and binding should behave exactly as before: the same layout, the same children looked up in the same order, and the same failure when one is missing.

ViewAdVideo2Binding imports `com.jalvilia.storyon.R$id` and `R$layout`. `inflate` passes `R$layout.view_ad_video2` to the LayoutInflater. `bind` assigns `R$id.iv_cover`, `iv_cover2`, `tv_info1`, `tv_info2` and `tv_watch_ad_video` to the local `int id` one after another. It breaks out of the `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find. The logic is fine. The trouble is the two imports. The app's resource class exposes `id` and `layout` as nested classes of `R`, and `R$id` is not a source-level type name javac will resolve from an import. Every reference to these names fails.

I'll import `com.jalvilia.storyon.R` and write `R.layout.view_ad_video2` and `R.id.*`. Another option is importing the nested `R.id` and `R.layout` classes directly and writing bare `id.iv_cover`. That clashes with the local variable `int id` in `bind`: in an expression, the variable hides the type name, so `id.iv_cover` would not compile. Qualifying through `R` avoids this and keeps the method body otherwise untouched. The lookup order, the `break missingId` exits, and the cast of `rootView` to RelativeLayout for `contentLayout` all stay as they are.

The same pattern runs through the sibling bindings: ViewAdVideoBinding, ViewAdSupportCreationLayoutBinding, ViewAdVideoHorizonBinding, ViewAdVerticalBinding and ViewAdVerticalMrecBinding. They all need the same edit. I should search the project for any other remaining `R$` references, since probably more bindings use them. The first test is that the module compiles. After that, inflating view_ad_video2 and calling `bind` on the result should succeed. Binding a root that lacks one of the five children should still fail. The message built after the block probably names the missing id, and that is worth checking.